The share dialog silently falls back to the app's built-in promotional text (R.string.share_content) whenever it is started without "share_content" in the Intent. Callers should decide what gets shared, so the dialog should share only the text it is given. The home screen's share button should keep sharing the promotional text.

Right now ShareDialogActivity.onCreate reads EXTRA_SHARE_CONTENT and, when TextUtils.isEmpty says it is null or empty, replaces it with getString(R.string.share_content). That hides mistakes in callers and ties the dialog to one piece of text. I want the dialog to take whatever the Intent carries and nothing more. So I drop the fallback and the TextUtils import, and change the class comment to say the text comes in "share_content", with no default. After this a caller that leaves the extra out gets a null shareContent. I still need to check how the WeChat, Weibo, Facebook and Twitter listeners handle that.

The one caller I know of is the home_share entry in HomeNewActivity. It uses the generic entry() helper, which starts the activity with no extras. I can't simply delete the default, because then the home screen would share nothing. Its click handler should put getString(R.string.share_content) in as the extra itself. Other places that start ShareDialogActivity probably need the same check. HomeNewActivityTest should confirm that the Intent started from the share button carries that string under EXTRA_SHARE_CONTENT.